TextStyleState's font-loading callback is built on a local FontCallback abstraction. It should use the Material components library's font-retrieval callback so the state plugs directly into Material's text appearance font loading. Fallback and failure handling must behave exactly as they do now.

Right now `fontCallback` is an anonymous FontCallback with two methods. `onFontLoaded(typeface, fallback)` returns early on a fallback typeface, so `dirty` is left alone and no invalidation goes out. `onFontFailed(reason)` still sets `dirty` and invalidates, just as a real load does. I want the field typed as Material's TextAppearanceFontCallback. Its abstract methods are `onFontRetrieved` and `onFontRetrievalFailed`, so I rename the overrides and keep their bodies unchanged. Wrapping an adapter around the existing FontCallback would also work, but it keeps a redundant type and an extra indirection.

The field's public type changes, so every caller that passes `fontCallback` somewhere, or calls `onFontLoaded`/`onFontFailed` directly, probably needs a look and an update. FontCallback may become unused and could then be deleted. The FontRequest import also needs checking, since this code may not use it. Tests should confirm three things: a fallback retrieval leaves `dirty` unchanged and sends no invalidation, a normal retrieval marks dirty and invalidates, and a retrieval failure marks dirty and invalidates.